When the chat history fails to load, the history adapter is left with nothing behind it, so the chat detail tab can break instead of showing an empty list. A failed fetch should leave the detail tab empty, reporting zero items, so the screen stays usable.

Right now historyObjects in ChatHistoryAdapter starts out null and is only set when the background fetch succeeds. The constructor's own comment says that with join true, historyObjects is left null on failure. Anything that reads it afterwards, probably getItemCount and setVideoId filtering into filteredHistory, then has to cope with null. It probably doesn't, so a missing "chats" response breaks the detail tab rather than showing an empty one.

I'd rather initialise the field to an empty PreferenceHolder at declaration than add null checks at each place that reads it. That way there is a single guarantee: after a failed fetch the holder is empty, not absent. I'll update the constructor comment to say "left empty on failure." I still need to check that the fetch path doesn't set the field back to null on error, and that filteredHistory ends up consistent. The test removes "chats" from the backend and checks that the chat adapter's getItemCount is 0.